QuoteDataConverter and EmptyNullConverter each carry an identical copy of the code that tracks which field's tokens are passing. Fixing or changing that logic means editing both places. The two converters should share one implementation and behave exactly as they do now.

Today QuoteDataConverter extends DataTokenFilter and keeps a private Field named current. In handleStartToken it records the item when it is a Field, and in handleEndToken it clears current when the ending item is that same field. Both pass the token through unchanged. EmptyNullConverter repeats these same lines word for word. Its value handling then reads current to decide on quoting or on null conversion. The duplication is the whole problem, and the behaviour itself is fine.

I'm lifting the field tracking into a small subclass of DataTokenFilter and having both converters extend it. I'm not using a static helper or a composed object, because the tracking lives in the token-handler overrides, so inheritance is the natural fit. current has to become protected so that quote() and convertNull() in the subclasses can still read it. The Field, StartToken and EndToken imports then drop out of both converters. The edge cases are unchanged: current stays null outside a field, and a non-field end token leaves it alone. Existing converter tests should still pass, and a test should pin that current is null before and after the field.